The one-euro filter on decoded face channels does not behave like a standard one-euro filter at real frame rates. The decoder's time argument is a frame rate everywhere else, but the smoothing factor treats it as a period, and the Android caller passes a time step. Smoothing should follow the standard filter at the actual fps, so jumps are tracked and slow drift is damped as configured.

In `MetaHumanDecoder`, `alpha(cutoff, rate)` computes tau as 1/(2π·cutoff) and returns 1/(1 + tau/rate). That is the standard formula only if `rate` is a time step. The other smoothing paths, such as the rolling-mean channel in the test, are driven with 30, so the decoder's argument is meant to be a frame rate. `FaceRigAndroid`, however, passes `dt` in seconds, which suits the alpha formula and contradicts the parameter's meaning. I make the decoder consistently take a rate and use 1/(1 + tau·rate). I do not switch the decoder to a time step, because its name and its other users already assume frames per second. The caller then passes 1/dt. Its 1 ms floor on dt keeps the rate finite, capped at 1000, and its fallback of 1/30 s becomes 30 fps. The derivative step probably scales the sample delta by the rate, but that still needs a check.

The current test drives channel 1 at rate 1, where tau/rate and tau·rate are equal. That is why 0.7327 passes under either formula, so it must move to 30 fps. At that rate a standard filter with min cutoff 1 and slope 0.5 gives these values: the first sample 0.2 passes unchanged, a jump to 0.8 reads 0.4093 and then 0.5691, and after a reset a slow step from 0.2 to 0.22 reads only 0.2036. The slow case fixes the speed-dependent cutoff, and the two-frame jump fixes the state carried between frames.